The download manager and its callback talk to the database through a type called `com.lidroid.xutils.a` and single-letter methods (`a`, `b`, `c`). It is unclear what these are, and they probably do not match the xUtils `DbUtils` API the project uses. Downloads should load, save, update and delete their records through that library's named API. The persistence code should build against it and be readable.

Right now `DownloadManager` keeps a `dbUtils` field of type `com.lidroid.xutils.a`. It builds it with `a.a(context)` and loads the saved list with `b(Selector.from(DownloadInfo.class))`. It deletes with `c(downloadInfo)` and saves a new download with `b(downloadInfo)`. `DownloadCallback` writes progress and state with `manager.dbUtils.a(info)`. The same name `b` serves both the query and the insert, so which operation runs depends only on the argument type, and nothing in the name tells a reader what each call does.

I'll change the field to `DbUtils`, built with `DbUtils.create`. The query becomes `findAll`, removal becomes `delete`, and the callback's five writes become `update`. For adding a download I'm using `saveBindingId` rather than a plain save. It should write the generated id back into the `DownloadInfo`, and the later `update` and `delete` calls on that same object probably rely on that id to find the row.

The other callers of `dbUtils` in the project still need a look so they move to the named methods too. A test should add a download and check that it gets an id. It should update its progress, then build a fresh manager and check `findAll` returns the stored values. It should also check that removing the download deletes its row.